Pulling to refresh an article that was opened from a list shows the same cached copy again instead of fetching it fresh. That makes refresh useless for anyone who wants the current wiki text. Refresh should always fetch the article again, while a first open can still use the cached copy.

Today PageContentLoader.load(title) bumps requestGeneration, sets a loading PageEntry, then asks the app's prewarm scheduler for a prepared copy of the title. If one exists, it resumes the continuation with that parse result and returns before any fetch. refresh() just calls load(title) again, so a prewarmed article short-circuits every refresh to the same snapshot. The prewarm entry is probably never evicted by showing it, so the user can never get past it by refreshing.

I keep the public load(title) as the entry point for first opens and have it delegate to a private overload that takes a flag saying whether the prewarmed copy may be used. refresh() passes false, and the prewarm check runs only when the flag is true. This is narrower than evicting the entry from the scheduler, which other callers may share. The generation counter and the loading state stay the same on both paths. A test should open an article from search once it is prewarmed, confirm it shows, then refresh and confirm a new fetch happens rather than a reuse of the cached parse.